When the orders screen's view is recreated, for example after navigating away and back, the list of orders stays empty even though the data reloads. The list should show the orders again every time its view is rebuilt, not only the first time.

Right now setDataAdapter reloads orders, recomputes distances, sorts incData, and builds the LinearLayoutManager and RecyclerAdapter only when recyclerAdapter is null. The adapter lives on the fragment, but rvInc belongs to the view. When the fragment's view is destroyed and inflated again, recyclerAdapter probably survives while rvInc is a fresh RecyclerView with no layout manager and no adapter, so the guard skips setup and nothing shows.

I'll widen the condition to also run setup when rvInc.getAdapter() is null. Then a new view gets its layout manager and an adapter wired to the same incData list. I'd rather not clear recyclerAdapter in onDestroyView, because this keeps the fix where the binding happens. Within one view, later calls still reuse the existing adapter. The doc comment should say "once per view". A test should check that the list has items after the view is recreated and that repeated refreshes on one view keep the same adapter.